The ride config presenter subscribes to the dialog helper's streams under the old names (dialogActions, dialogResponses, dialogDismissals, dialogNeutralTaps, dialogPositiveTaps). The helper now exposes differently named streams, so the presenter no longer lines up with it. It needs to follow the current names so dialog taps keep reaching the ride config logic.

Right now RideConfigPresenter passes view inputs and five dialogHelper observables into one binding call, and the result goes into disposables. The helper's streams have probably been renamed to actionClicks, responseClicks, dismissClicks, skipClicks and confirmClicks. That fits the wider move toward "click" naming, such as RideConfigView now implementing Clickable. I'll map each old name straight to its new one: actions to actionClicks, responses to responseClicks, dismissals to dismissClicks, neutral taps to skipClicks, positive taps to confirmClicks. I'll leave the argument order alone, since the receiving method probably binds by position and reordering would wire the wrong stream to the wrong handler.

The pairing of neutral with skip and positive with confirm is an inference, so I still need to check the helper itself. A test should emit on each renamed stream and check that it reaches the matching handler. The skip and confirm pair matters most, because swapping them would still compile.